In the store's chat, a sender whose IM id matches no store gets no user in the room, so the room never finds a user for that sender. This sender is typically the signed-in user. Every requested id should come back as a user. Ids that match a store should carry the store's name and icon. Ids that match no store should carry the id alone. A failed look-up should still fail the load.

Right now TDSUserDataSourceImpl.loadUserProfiles filters the returned stores down to those with a non-null imUUID. It then maps each one to a TDSImUser. The result has one user per matching store, keyed by the store's imUUID, and any requested id with no store is dropped. The room looks users up by sender id, so a bubble from an unmatched id, probably the signed-in user, stays without a user. The fix is to map over the requested userIds and not over the stores. For each id I find the store whose imUUID equals it, ignoring case, and build a TDSImUser with the requested id and the store's iconUrl and storeName when a store is found, or with nulls when none is. This keeps the output aligned with the request and in the same order. When stores come back null, the load must still fail through onFailure.

In StoreChatUsersTest, loading "S1000000001" and "S9" should now return the store triple followed by ("S9", null, null). The case where the look-up answers null and the load fails should stay as it is. The KDoc on both the class and the test needs to describe the new rule.